The Take&Go profile activity, like the other V6 screens, still has its dependencies injected by calling into the hand-written Dagger AppComponent. We are moving the app's dependency injection to Hilt. This screen should get its dependencies through Hilt and stop relying on AppComponent, so that the old component's per-activity inject methods can eventually be retired.

Right now TakeAndGoDataProfileActivity overrides injectDagger(appComponent) and calls appComponent.injectDataProfileActivity(this). RalmetraBaseActivityV6 probably invokes that hook during setup. So every activity needs its own inject method on AppComponent, and the component is coupled to each screen. Under Hilt the activity only has to be annotated with @AndroidEntryPoint, and the generated base class does the member injection. So I drop the injectDagger override and the AppComponent import, and add the annotation. The sibling activities (InShop, AddCard, BankList, OrderList, the ListPlus screens and HowToUse) get the same treatment.

Some other work probably has to land with this, and I still need to check it. Removing the override only compiles if injectDagger is no longer abstract in RalmetraBaseActivityV6. Either that base class loses the hook or it gets a default. The application class has to be annotated with @HiltAndroidApp. The view model that getViewModelClass points to must also still resolve, probably through a Hilt-aware factory. Hosted fragments such as DataProfileFragment need @AndroidEntryPoint too if they inject anything. A test should launch the activity and confirm it starts with its view model and injected fields populated.